Several of our Compose screens get their Column and Row layout policies through opaque helpers such as s.s_2.a and s.S_2.a, and spacers through s.c_2.a. These names say nothing, so the layout code is hard to read and maintain. The screens should use the standard Compose foundation layout entry points, with plain MeasurePolicy types. Behaviour should stay exactly the same.

In this switch-based composable lambda, the centred column builds its measure policy by calling s.s_2.a with Arrangement.Center, CenterHorizontally, the composer and the flag 54, and stores the result in a variable typed s.t_2. The name hides what the call is: it builds the column measure policy that the later node setup uses. I replace it with ColumnKt.columnMeasurePolicy and type the variable as androidx.compose.ui.layout.MeasurePolicy. I keep the same arguments, including 54, so the composition path and the group keys do not change. I think this is better than adding a local alias or a comment, because the real foundation API explains itself. The same kind of cleanup is happening in the other screens: rowMeasurePolicy for rows and SpacerKt.Spacer in place of s.c_2.a.

The only other changes here are two new imports, ColumnKt and MeasurePolicy. I still need to check that whatever reads columnPolicy further down accepts a MeasurePolicy and not the s.t_2 type. Once every call site has moved over, the s-package types may have no users left, but I should confirm that before deleting anything. A test should check that the column still lays out centred with 16 padding, and that recomposition behaves as before.